The default intrinsic-size methods of IntrinsicMeasurePolicy are hard to follow because two of the types they depend on have meaningless names. Every measurable is wrapped in a class called `fu`, and `measure` takes its scope as an `lp0`. Someone reading how min/max width and height are derived from `measure` cannot tell what those types are without hunting elsewhere. I want these types to carry descriptive names in this interface and its doc comment, so the intrinsic-measurement path reads clearly. Behavior must stay exactly as it is.

Each of the four default methods builds a list that wraps every `ep0` measurable in an `fu`, tagged with `te0.Min` or `te0.Max`, `we0.Width` or `we0.Height`, and a trailing `(byte) 0`. It packs constraints with `ConstraintsPacker.b`. Height queries put `i` in the second argument with 13 as the last argument. Width queries put it in the fourth argument with 7. Each method then calls `measure` on a new `IntrinsicSizeMeasureScope` built from the incoming scope and its layout direction. Height queries read `a()` of the `SizeMeasureResult` and width queries read `b()`. The abstract `measure` takes an `lp0` scope. The class doc comment also says "an fu", so the prose is as opaque as the code.

Nothing is broken here. The need is readability. `fu` is the per-measurable adapter that reports intrinsic behavior, so I name it DefaultIntrinsicMeasurable. `lp0` is the scope that `measure` receives, so I name it LayoutMeasureScope. I only rename; I don't restructure. A helper shared by the four near-identical loops would be tempting, but it would mix a behavioral refactor into a rename and make review harder. The constraint arguments, the Min/Max and Width/Height tags, and the `a()`/`b()` choice all stay exactly as they are. Other obscure names here, such as `ep0`, `te0`, `we0` and `ConstraintsPacker.b`'s argument layout, are outside this pass.

The renames have to reach everywhere. Every implementer of IntrinsicMeasurePolicy overrides `measure(lp0, ...)` and probably needs its signature updated to LayoutMeasureScope. Every other construction of `fu` has to switch as well. I also need to check that IntrinsicSizeMeasureScope is still accepted as the scope argument to `measure`. That is probably a subtype relationship, and it must keep compiling after the rename. The same cleanup is happening in other files, such as `ee0` becoming FieldIntStepRange and `rh0` becoming PlacementLayoutNode. Those should land together, or call sites will be half-renamed. The doc comment must say DefaultIntrinsicMeasurable so it matches the code.

Because behavior must not move, tests should pin the outputs. For a simple policy, each of the four intrinsic methods should return the same values before and after the rename. An empty measurable list should still invoke `measure` with no items. Width queries must still read `b()` and height queries `a()`.